The upgrade hint dialog breaks when its activity is recreated, for example after a rotation or when the process is restored. The framework tries to rebuild the dialog fragment and cannot, because the class offers no way for it to be created again. Even where an instance exists, progress and layout updates can arrive before the dialog's view exists and touch views that are not there yet. Showing a code while the fragment is already added can also call show a second time. The dialog should survive recreation and tolerate updates that arrive early.

The only constructor is private and takes a context, handler, fragment manager and listener. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, and it fails because none exists. I am adding a public empty constructor with a short comment saying why it is there. A fragment built that way has no context until it is attached, so onAttach must store the activity in the context field. The handler, listener and fragment manager stay null on that path. Each place that uses them probably needs a check, and that still needs a look.

The static setDownloadMax only checks that sInstance is non-null and then calls downloadProgressBar.setMax. If the instance exists but its view has not been created, the bar is null, so I also check for it. applyLayoutForCode has the same gap. It touches cancelButton and the panels, which all come from the view. I make it store currentCode and return early when rootView is null, and the doc comment will say so. That fits the existing design: onCreateView already lays out from currentCode. I prefer guarding inside the method over guarding every caller, because callers cannot easily tell whether the view exists yet.

In the show path, when the instance is not resumed or the code is unchanged, the method sets currentCode and always calls show. If the fragment is already added but not resumed, for instance while it is starting, a second show can add it twice. Calling show only when isAdded is false fixes that. The comment will say the code is stored and show runs only if the fragment is not yet added.

Tests should cover three things. After an activity is recreated, the dialog comes back without a crash. Calling setDownloadMax or applyLayoutForCode before the view exists does not throw, applyLayoutForCode stores the code, and onCreateView then lays out for it. A repeated show request while the fragment is added does not add it again.